AdvisoryProvider no longer lines up with the code around it. It imports the traveller messages response type from a package with an unclear name, while the service now uses the type in com.dravavo.app.trips.model.response.messages. It also calls service and repository methods by names that are probably out of date. Fetching traveller messages and deleting an advisory need to work again against the current model, service and repository.

Today, fetchTravelerMessages takes the company id from AdvisoryState, or from the signed-in user when that id is null. It then calls travelerMessageService.fetchTravelerMessages, passes the result through unwrapResponse and casts it to TravelerMessagesResponse?. Any exception is caught and logged. deleteAdvisory simply calls advisoryRepository.deleteAdvisory. The service now imports TravelerMessagesResponse from the trips messages package, and TravelerMessageApi's call is getCustomTravelerMessages. If the provider keeps the old import, it casts to a different class from the one the service returns, and that mismatch either fails to compile or fails at runtime. So the import has to move to the same package.

I could add old-name aliases on the service and repository instead. That would leave two names for each operation, so I will call getCustomTravelerMessages and clearAdvisory directly. I still need to confirm that the service wrapper really exposes getCustomTravelerMessages(companyId, AdvisoryState), and that the repository has clearAdvisory. The fallback to the user's company id stays as it is. Tests should pin down three things. An explicit companyId is passed through unchanged. A null companyId falls back to authManager's user. deleteAdvisory probably leaves getAdvisoryInfo returning null for that id.